Customizer panels are typed as the concrete `CustomizerPanel` class from the propertyeditor package in many places: factory return types, constructor parameters and fields. The paint-style panel for layer styles, which switches between a regular panel and a density panel, is one of them. Code should depend on the `ILcyCustomizerPanel` interface so any panel implementation can be plugged in, not only subclasses of `CustomizerPanel`.

Today `PaintModePanel` keeps `regularPanel` and `densityPanel` as `CustomizerPanel` fields, and its constructor only accepts that concrete type. The factories across the codebase are moving to return `ILcyCustomizerPanel`. Examples are `CompositeCustomizerPanelFactory.createCustomizerPanel`, `FilteredCustomizerFactory`, and the various add-on providers. Once they do, whatever callers build a `PaintModePanel` from factory output will hand it an interface type. The constructor would then fail to compile, or callers would need a cast that could fail at runtime. The fix is to widen the two fields and the two constructor parameters to `ILcyCustomizerPanel` and swap the import. Casting at the call site is the other option, but it would just move the concrete-type dependency somewhere else.

I still need to check the rest of the class. Any method called on `regularPanel` or `densityPanel` must exist on `ILcyCustomizerPanel`. This matters most for adding the panels to `cardPanel`, which needs a Swing component. If the interface is not itself a component, that code needs an adapter or a check. The same goes for anything passed to `CompositeCustomizerPanel` methods. Callers that construct `PaintModePanel` also need checking. A test should build a `PaintModePanel` from interface-typed panels and confirm that switching between regular and density mode still shows the right card and keeps the saved enabled states.